In the onClick handler of DisplayBracketsDivisionActivity, the slide transition is set up through two loose int locals, i1 and i2. They are declared at the top of the method and used in only one switch branch. The code should read clearly with the same behaviour, so the handler is easier to maintain.

Today onClick declares i1 and i2 before the switch. It uses them only in the branch that starts the create-brackets activity. There it assigns R.anim.slide_in and R.anim.slide_out to them and passes them straight to overridePendingTransition. The names say nothing, their scope is wider than the one branch that needs them, and they carry no logic. The values are compile-time resource IDs used once.

I want to drop both locals and pass R.anim.slide_in and R.anim.slide_out directly to overridePendingTransition. One option is to keep the locals with better names, but that only adds indirection for two constants. Moving the declarations into the case block would also leave the redundancy. The call order stays the same, startActivity followed by overridePendingTransition, so the animation pairing is unchanged. The ivToolbarBack branch and the rest of the handler do not touch these variables. Nothing else in the file should depend on them, though I will confirm the method still compiles. This is a pure refactor, so there is nothing new to test beyond checking that the slide transition still plays.